EventBus opertypes such as 1016, which refreshes the task list, are written as bare numbers in many places, both where events are posted and where they are handled. This is hard to read and easy to get out of sync. Senders and receivers should refer to each event by a shared, named value.

In MakeMoneyFragment the onEvent switch matches case 1016 and calls loadTaskData, which re-requests the current mPageNum page. JfWallTaskDtailActivity posts new BaseEvent(1016) after its updates. Nothing ties those two literals together except the number itself, and the same is true for 1004, 1002, 1013, 1014, 1010 and 1011 in other screens. I'm collecting these codes as static final int fields on an EventBean class in the eventbus package. A Java enum would not work here, because BaseEvent takes an int. Int constants keep BaseEvent untouched and still compile as case labels.

The values must stay numerically the same, so FRESH_JFTASKLIST_EVENT has to equal 1016. Otherwise any post site I miss would silently stop triggering the refresh. I also need to update every poster and handler together, including files I haven't opened yet. Afterward I should grep for any remaining bare 10xx literals. A check should confirm that submitting a task still refreshes the MakeMoneyFragment list.